The rule for which track counts as "current" when choosing region music lives as the same inline expression in three places. Those are the check for keeping the playing track, the list-continuation check, and the shuffle pick. During a crossfade, the incoming track should count as current, and otherwise the active slot's track should. Keeping three copies in sync is fragile, and any drift would make selection disagree with itself mid-crossfade. The rule should be defined once, with behaviour unchanged.

Right now `RegionMusicRuntime` works out the current track in three spots with the same ternary. If `phase` is `Phase.CROSSFADE` it uses `crossfadeIncomingTrackId`, and otherwise it uses `slots[activeSlot].getCurrentTrackId()`. The first spot decides whether a non-forced update keeps the current track when it is still in `playable` and a track is active or starting. The second sets `continuingByList` against `regionMusic.tracks`. The third, in the shuffle path, compares a forced pick against the current track so it can take one more pick. Only the first copy carries the comment saying why the incoming track wins during a crossfade. The other two depend on a reader making that connection.

I'll move the expression into one private helper, `selectionCurrentTrackId()`, and put that comment on it as its doc. Then I'll call it from all three spots. Inlining a local variable once is not an option, because the three uses are in separate code paths. I'm also keeping the phase-aware rule instead of reading the active slot directly. Mid-crossfade the active slot may still be the outgoing track, and using it would bring back the bug the ternary was written to prevent. The helper can return null, exactly as the inline form did. The callers already handle that: one checks for null, and `contains` on the list tolerates it.

Nothing else in the file needs to change. Tests should cover selection during a crossfade: when the incoming track is still playable it should be kept, and a forced shuffle should not pick it again. Outside a crossfade, the active slot's track should drive both decisions.